The rewarded-ad job test for the Unity bridge covers a tampered reward claim being rejected. It does not cover a credit that is genuine but filed under an impression id the ad engine never served; that should fail with "unknown_impression", and nothing checks it today. The test also builds its host inside the test body and stops it in a teardown. If setup fails, the teardown can hide the real error. Every void call to Unity is wrapped in a lambda that returns null, which makes the flow hard to read. I want the missing case covered and the test easier to read, with no change to what it already checks.

Today UnityRewardedJobTest keeps a plain mHost field. The test assigns it on its first line by constructing a UnityTestHost, and an @After tearDown calls mHost.stop(). The host's constructor does all the real work. It starts the ApiStandInServer, builds the AdEngineStandIn, sets the API base URL and builds the activity on the main looper. If any of that throws, mHost stays null, tearDown throws a NullPointerException, and that hides the real failure. The same pattern appears in UnityPauseConsentAndSettingsJobTest and probably in the other job tests.

I'm turning UnityTestHost into a JUnit ExternalResource. Setup moves into before() and stopping the server into after(), and each test class holds it as a public final @Rule field. JUnit's rule lifecycle then handles ordering and failures. The fields server, adEngine and activity can no longer be final, because before() assigns them. That is acceptable, since the tests only read them after the rule has run. I prefer this over keeping @After with a null guard. The guard would have to be repeated in every job test class, while the rule gives each class one line. The class comment should say the host is used as a @Rule. This test now starts with mHost.assignHeliumMediator() and no longer calls the constructor.

Most of the noise in this test comes from calls like onUnityThread(() -> { UnityHelper.precacheRewardedAd(ad); return null; }). onUnityThread takes a Callable, so each void call needs a block with a dummy return. I'm importing a static call helper from UnityTestHost, which presumably runs a void lambda on the Unity thread the same way. With it, precache, show, validateCredit, notifyCreditProcessed, onProcessedCredit and the did* offer funnel each become a single expression. onUnityThread stays where a value comes back, such as createRewardedAd. I need to check that call behaves the same as onUnityThread: the same thread, blocking until the call completes, and rethrowing any exception. Otherwise the order of the waitFor calls could change.

For the new case I'm factoring the credit forgery into a private validate(credit, impressionId, rewardClaim) helper. It saves a copy of the served credit through UnityHelper.saveCredit under the given impression id with the given reward claim, reusing the original signatures and provider payload. Then it has Unity validate that impression id. The tampered case calls it with the real impression id and the claim's "10" replaced by "1000", and still expects "invalid_signature". The new case calls it with "never-served" and the untouched claim, and expects "unknown_impression". Reusing the real signatures means the only thing wrong in each case is the single property under test.

One edge case is message ordering. Two OnValidationFailure messages now arrive in the same test. For the second one I'm calling waitFor("OnValidationFailure", 2), which presumably waits for the second message of that name. I should confirm that this overload exists and counts the way I expect, so the assertion doesn't pick up the first failure again. The forged credit under "never-served" stays in sCreditMap under its id. The later check only asserts that the real impressionId has been removed from it, so the extra entry doesn't affect it.

Everything already pinned down stays as it was. That covers the loaded, displayed, credit and dismissed messages, the empty-id log line, one completeActivity request, the processed credit reaching the ad engine, the funnel slugs and the empty slot failing to load. The new assertion fixes that a validly signed credit under an unknown impression id is rejected with "unknown_impression", and not accepted or reported as a signature error.